Starting net speed monitoring a second time in NetSpeedUtil crashes with an IllegalStateException, because the same TimerTask gets scheduled again. Calling the start method repeatedly, for example after a restart, should work without crashing. Afterward there should be one live sampling loop, not stacked timers.

Right now the start method resets the baseline (lastTotalRxBytes, lastTimeStamp). It creates a Timer only if timer is null, then schedules the existing task field with a 3000 ms delay and a 1000 ms period. A TimerTask can be scheduled only once, so the second call throws. The code comment even admits that. Reusing the Timer doesn't help, because the problem is the task object.

I could check whether the task is already scheduled and skip the call. But the baseline has just been reset, and a fresh start is what callers probably expect. So each time, I cancel any existing timer, build a new Timer, and build a new anonymous TimerTask whose run calls showNetSpeed. Cancelling first keeps two timers from sampling at the same time. The task field is probably initialized somewhere else in the file. That spot needs a look, along with any stop method, to make sure it cancels timer and doesn't leave a stale reference. A test should call start twice without an exception and confirm that only one task keeps firing.